Every dependency factory, Reporters among them, has the same hand-written body: it stores each provider in its own field and implements a() by building an Instance from itself and each provider's current value. This copy-paste is tedious and easy to get wrong, for example by dropping a provider or passing them in the wrong order. Factories should only have to declare their dependencies, in a fixed order, and behave exactly as they do today.

Right now Reporters implements adu.f. It holds four fields (a, b, c, d) for the context, result, geo coder and sensor providers. Its a() returns new Instance(this, a.a(), b.a(), c.a(), d.a()), so each call reads every provider afresh and in constructor order. Timers, Telemetry, l, k, f, b, p, h and ai follow the same shape with one or two providers. Only the provider count differs, so the body belongs in one shared place.

I am moving that body into an abstract base, InstanceFactory, in the inject package beside Instance. It takes the providers as varargs, implements adu.f, and its a() resolves each provider on every call, in the order it was given. Reporters then only passes its four providers to super and keeps its private constructor and create(). Subclasses already pass providers in their old field order, so the Instance arguments do not change. I chose a base class over a static helper because a helper would still leave the fields and the override in every class. Each factory that is not shown still needs a look at its ordering and at how many providers it passes. A test should check two things. First, a() passes the providers' values to Instance in declaration order. Second, every call gets fresh values and does not reuse cached ones.